Several instrument screens and tool screens use local variable and field names that are misspelled or misleading, such as "manufactureringNames". These names make the code harder to read and search. The names should match what the variables hold, with no change in behavior.

In InstrumentSightFlow, manufacturersDialog loads the sfi_manufacturers string array into a local called manufactureringNames. It passes that array to an ArrayAdapter using simple_list_item_1 and attaches the adapter to the ListView. The name is not a word. The same misspelling probably appears in the other instrument activities, since they share this method, so I want to fix it everywhere at once and keep the copies consistent. The fix is to rename the local to manufacturerNames and update its one use in the adapter constructor. I keep the string array, the layout and the comments as they are.

The other renames in this sweep follow the same reasoning. A ListView named imageView becomes sourcesView, instrumentradallevel becomes instrumentRadarLevel, and instrumentPirometerActivity becomes instrumentPyrometerActivity. All of these are local or private, so nothing outside their classes depends on them. No test is needed beyond a compile and a quick check that the manufacturers dialog still lists the same entries.